Several listeners and activities use vague or inconsistent local names, such as `rst`, `temp`, `s` and `Finalaboutext`, for text that has a clear role. Some listener classes also have names that do not say they handle county responses. Readers have to trace each use to learn what a variable holds. The names should state their purpose, and behaviour must not change.

In TodayReservationListener, the success branch reads `count` from the response's `data` object. It formats "今日已有%d人预约" with the default locale into a local called `rst`, then passes that string and the count's string form to HighlightUtil.highlight before Html.fromHtml sets it on countTv. `rst` tells a reader nothing. I'm renaming it to `text` so it matches the cleanup elsewhere: `temp` becomes `message` or `input` in DecoratePriceActivity, `s` becomes `letter` in CityIndexListener, and the About texts get the `firstText`/`formattedFirst` style. The two listener classes that parse counties are renamed to say so.

This is a rename only. The format string, the locale, the highlight argument and the error branch with its Toast all stay as they are. The renamed listener classes have callers that still need updating where they construct them. No new test is needed. The existing behaviour stays the same: count 12 still yields "今日已有12人预约" with "12" highlighted.